NotificationMainActivity does not refer to its layout, views, strings and drawables through the app's generated R class. It goes through a separate AppResources holder, and it ends the empty-list Snackbar with a method called `a()` whose meaning is unclear. This makes the screen hard to read and maintain. If those references drift from the real resource ids, the screen may show the wrong view or fail to load. The activity should use the app's own resources in the standard Android way, and the "No Notifications to show" message should still appear as it does today.

Right now every resource lookup in NotificationMainActivity goes through nested classes on AppResources: IdResources for youtube_view, adView, fullScreenIV and movies_list; LayoutResources for activity_videos; StringResources for error_player and app_name; and DrawableResources for nav_share_w, rate and search in the options menu. I can't tell from this class alone how AppResources gets its values. If they are fixed integers and not the build's generated ids, they can silently stop matching once the resources are regenerated, and findViewById would then return null or the wrong view. Even at best, it is a second source of truth next to R, which every Android developer expects to read.

The fix I want is to import com.alroria.caldaren.videosapp.R in place of AppResources and switch each lookup to its plain R equivalent: R.id, R.layout, R.string and R.drawable, keeping the same resource names. The alternative would be to keep AppResources and check that its values are correct. That keeps the indirection and keeps the risk, so I'm not doing it. The adapters I'm touching alongside this (VideosAdapter and NotificationAdapter) make the same move to R. The new SearchActivity is written against R from the start. Doing the same here keeps the app consistent.

The Snackbar call is a separate problem of the same kind. Snackbar.make(...).a() is a method name I can't map to any clear meaning. What showEmptyMessage needs is to display the indefinite message, and that is Snackbar's show(). The neighbouring adapters have the same pattern: they call c() where they mean notifyDataSetChanged(), and VideosAdapter uses short letter names for RecyclerView's Adapter and ViewHolder types and for the popup menu classes. Those are being changed to the readable API names, so this activity should follow.

Behaviour should otherwise stay exactly the same. The menu still adds item ids 1 to 3 with the same titles and show-as-action flags, and these still match the cases in onOptionsItemSelected. The share intent still builds its title and text from app_name plus the Play Store link for getPackageName(). The player error path still formats error_player with the initialization result. The full-screen click handler still does nothing until player is set. I'm not reordering the menu or touching the player's restored-flag handling here. This change is only about how resources and the Snackbar are referenced.

One thing still needs a look. Other code in the project may still reference AppResources. I need to search for remaining uses before deciding whether the holder can go. I also need to confirm that every name I'm switching to actually exists in the generated R: the layout activity_videos, the ids youtube_view, adView, fullScreenIV and movies_list, the strings error_player and app_name, and the drawables nav_share_w, rate and search. If any of these is missing, compilation will catch it, which is exactly what the current indirection fails to do.

For verification, an instrumented test of the activity should check four things. The layout inflates and movies_list, youtube_view and fullScreenIV resolve to non-null views of the expected types. With an empty NotificationDatabase, the Snackbar with the "No Notifications to show. Received notifications will appear here." text is displayed. The options menu has three items with the expected titles and icons. Selecting item 1 fires an ACTION_SEND chooser whose EXTRA_TITLE equals the app_name string.